Loading the shared-index info for a Space repository breaks when the IDE has just signed in and the project's records are not yet in the client's arenas. In that case the lookup has to resolve the project's refs, and that work can run off the UI thread, where the arenas cannot be created. The existing test misses this because it reuses the client that created the project, whose arenas are already filled. The index info should load correctly for a freshly signed-in client no matter which thread makes the call, and a test should cover that case.

Today the resolver fetches ref results and, for each one, calls arenaCache.lookupArena directly on whatever coroutine context the caller happens to be on. The shared-index service's loadSharedIndex can run off the UI thread. As long as the arena already exists, the lookup only reads it and nothing goes wrong. When the arena does not exist yet, the lookup has to create it, and arena creation belongs on the UI thread. A client that has just signed in has empty arenas, which is exactly what the IDE has in practice. The current test hides this. signInWithIndexedRepository creates the project and repositories through the same workspace it then installs, so that client's arenas already hold the project's records.

The fix goes in the resolver. I wrap the lookupArena call in withContext(ui) so the arena is always looked up or created on the UI thread, whatever dispatcher the caller used. The service's call site could switch threads instead, but then every other caller of the resolver would carry the same trap. Switching only around the arena lookup keeps the network resolve off the UI thread and moves only the small piece that touches the arena cache. It needs imports for withContext and ui in that file.

For the test, I pull the sign-in steps out of signInWithIndexedRepository into a suspend signIn() helper that builds a WorkspaceManagerImpl with in-memory persistence and returns the signed-in workspace. The setup still uses it to create project ACME with repositories app and docs. The index-info test then signs in a second time and installs that fresh workspace on SpaceWorkspaceComponent, so the service sees a client with nothing cached, the way the IDE does.

The test should pin down two things. First, that loadSharedIndex still returns the build 241.1 entry and the expected intellijIndexesUrl for app, and an empty list for docs. Second, that after the call the fresh client's arena cache contains an arena with id "project-repos@project", which proves the refs really were resolved rather than served from a cache. That check reads the arena cache, so it runs inside runBlocking(ui). The unknown-project case, which returns null, should keep its current assertion.